Several classes, including the alarm scheduler, rely on in-house helpers (collections.ListOps, collections.Sets, files.FileExtensions) for work the Kotlin standard library already does: sorting, taking the first N items, empty sets and file names. Keeping these parallel helpers means more code to maintain and behaviour that can drift from the stdlib. Drop them and use the standard library everywhere, with no visible change: same alarm ordering, the same 120-alarm cap, the same share subject and the same cancel-and-reschedule flow.

In AlarmScheduler the upcoming-alarm list is sorted with ListOps.sortedWith and an AlarmComparator(0), then cut to the 120 earliest with ListOps.takeFirst. The PDF share intent sets its subject from FileExtensions.fileName(f). Rescheduling reads the stored "codigos" set from the "avisos" preferences, falling back to Sets.EMPTY. Each of these maps onto a stdlib call: CollectionsKt.sortedWith, CollectionsKt.take, FilesKt.getNameWithoutExtension and SetsKt.emptySet. The same swap is needed in the pet photo loader, the record PDF generator, the bitmap loader, the record sync task and the theme, so the old helper imports can go away entirely.

The risk is in the details. Argument order flips: takeFirst takes the count first, while take takes the list first. I should only use getNameWithoutExtension if that is really what fileName returned. I still need to check that, because any difference would change the email subject. The take call has to keep returning every alarm when there are fewer than 120. The empty-set fallback is only a default, and checkNotNull still guards the stored set. A test should pin down three things: with more than 120 alarms, the earliest 120 come back in comparator order; a short list is returned whole; and the share subject for a file like "x.pdf" matches what the old helper produced.